When the app is launched from a quanetec:// link or a widget tap, AppRoot composes but never acts on the pending request. MainActivity keeps the link in its deep-link flow, and the root screen never opens it. The app's root should take the pending widget or deep-link request, open it in its navigator and clear it, so launching from a link actually lands on the right screen.

AppRoot today builds the navigator with rememberSaveable and collects widgetRequests as state. It also remembers onWidgetRequestHandled. It never launches an effect for the request, so the link stays in MainActivity's flow. A comment points to ComposeHelpers.2.kt for the missing calls. The widget-request effect was held back because the frame that does the work, ImageDecodeTask, also carries its state 0, the photo-face preview, and that part doesn't compile. With state 0 moved out, ImageDecodeTask's state-1 constructor builds on its own. Its state-0 copy branch throws IllegalStateException. Its Navigator.open call now returns DeepLinkResult.

I'd rather use ImageDecodeTask as the effect block than write a fresh coroutine, because it is the frame the app runs for this. It is keyed on widgetRequest.value, like the pending LaunchedEffect(widgetRequest.value). I pass navigator, the flow, the request state and the introPending, promptPending and onboardingVisible states, with casts to the types it expects. MainActivity's flow probably needs to come from vb.e0_2.b so the cast to vb.x holds. Navigation still waits on PrayerScreenContent, so the comments in both files should say only that. LaunchTest should pin down that after the main looper idles, the deep-link flow is null because the root took the link.